In the shop screen, anyone who can open it can sort the price list, save an entry from the edit draft, or delete an entry, with or without edit rights. These changes are saved and broadcast to everyone. Only players with edit rights should be able to make them. Others should get a clear error instead.

Right now the "Сортировать" button calls shop.sortByName() and then saveShop(shop) directly. The draft save path checks only that d.itemKey() is valid before calling shop.addOrReplace(d). The "Удалить" footer only checks that shop.remove(d.key) succeeds. None of these three actions ask canEditPrices(). That matters because sorting changes the shared list and is saved and broadcast at once. Hiding buttons alone would not be enough, because a screen opened earlier, or one whose rights changed after it rendered, could still fire the callback.

So I guard each handler itself. Each throws a UiError with the message "Нет прав на редактирование магазина." before anything is changed. On delete, the check has to come before shop.remove, since remove already changes the list. On save, it comes after the item-key validation and before addOrReplace.

Tests should cover a player without rights pressing each of the three actions. In each case they should see the error, the list should stay the same, and no save should happen. Players with rights should see no change in behaviour.